PhotoInfo's media type is set and checked with bare 0 and 1 across presenters, adapters and activities. Comments have to restate "0 is an image, 1 is a video", and one check even says "assume 0 means image". We want every place that sets or tests the type to read as photo or video, with no change in behaviour.

In this presenter, setType gets a literal in two places. When a file is imported, it gets 0 if MediaUtils.isImageFile(path) is true and 1 otherwise. When a gallery item has no photoInfo yet, it gets galleryPhotoItem.video ? 1 : 0. The same numbers are compared elsewhere, for example getType() == 0 to open the image screen and getType() == 1 before showing a duration badge. Readers have to trust comments to know what they mean, and a swapped literal would compile without complaint. I want named constants on PhotoInfo itself, TYPE_PHOTO and TYPE_VIDEO, so every caller uses one definition next to the field. A separate enum would mean changing the stored int field and any persistence, which is too much for what is a readability fix.

The constants must keep the values 0 and 1 exactly, because stored or already-cached PhotoInfo records hold these ints. The substitution has to be mechanical, including the inverted isImageFile(path) ^ true form in the edit-list presenter. Duration logic stays keyed on isImageFile, so it is unaffected. Every other getType()/setType() user needs the same treatment, and BatchEditVideoPresenter needs a PhotoInfo import. A small test should pin TYPE_PHOTO == 0 and TYPE_VIDEO == 1.